In the tab ad demo, a type 1 click should load a video for the clicked tab ad item. Today that path casts the item to a different SDK native type first, which can crash if the item is not that type. It should work directly with the item.

In Tab2Fragment's click callback, type 1 calls TestPlayVideo.getInstance().load(getActivity(), (BDAdvanceBaseAppNative) tabAdItem), type 2 calls play, and other types do nothing. The cast assumes every BDAdvanceTabAdItem is also a BDAdvanceBaseAppNative. If a tab item is ever some other implementation, the first type 1 click throws a ClassCastException, and the demo breaks on exactly the flow it exists to show. The cast also ties the fragment to a native ad class it otherwise never uses.

I'll pass tabAdItem to load unchanged and drop the now-unused BDAdvanceBaseAppNative import. This only compiles if load accepts a BDAdvanceTabAdItem or a supertype, and I'm not changing any other file, so I still need to check that signature and confirm it has no overload that would be picked instead. A check should show that a type 1 click loads without throwing, a following type 2 click plays, and other types still do nothing.